The text-load task still talks to the page view and document through the old accessors: the frame, its range, fit-to-frame, plain text and flag setters. The view and document APIs are being reworked, and this task has to follow them. Loading text and resolving redirects must keep working as before, and the glass pane must still hide afterwards.

Right now run() does the following. It puts the loaded text on owner.doc with setText and saves the view state. If resolveRedirect succeeds, it sets the document flag and takes the current range from pageView.getFrame().getRange(). It then calls updateTimeState and restoreCursor. If the range object is now a different reference, it reloads the view. Otherwise it refits with fitToFrame, using the frame and its size. The surrounding code is moving from frame and canvas accessors to document-centric ones; other callers are switching getCanvas() to getDocument(). So these frame calls no longer fit the new API.

I keep the control flow and the reference comparison exactly as they are, and only remap each call. The text goes through setAlias, the flag becomes setVisible(true), and the range comes from getDocument().getCurrentItem(). The refit becomes navigateToOffset with the current node and index. I still need to check that getCurrentItem returns the same FuzzyDateRange object that updateTimeState replaces, or the identity check will always or never trigger a reload. setGlassVisible(false) stays outside the redirect branch. A test should cover three cases: a redirect whose range changes and causes a reload, a redirect whose range is unchanged and navigates, and no redirect at all. In every case the glass pane must end up hidden.